The form screen's new layout binds its colours to an observable theme, but document fragments are only given the older listener host for screen styling. They cannot hand it to the layout. The shared base should supply theme colours the layout can observe, so screens follow theme updates.

Today DocumentBaseFragment has an injected SGVListenerHost in the screenStyleData field, next to ThemeRepository and OfflineModeController. The new DocumentScreenBinding for document_screen has setScreenStyle, which takes a LiveData<ThemeColors>. The fragment therefore has nothing it can pass straight to it. ThemeColorsLiveData is probably such a LiveData. I could wrap the listener host in an adapter in each subclass, but that repeats glue code. Changing the injected type once in the base class is simpler. I keep the field name screenStyleData so fewer places need edits.

Other code has to move with it. DocumentBaseFragmentInjector.injectScreenStyleData must take the new type, and the DI graph must provide ThemeColorsLiveData. That provider still needs a look. I also need to check subclasses for calls to SGVListenerHost methods on screenStyleData. One edge case: LiveData bound in a layout only updates if the binding has a lifecycle owner. A test should check that the injected instance reaches setScreenStyle, and that a theme change updates the bound views.